Our hand-written Moshi adapters, including the saving-goal insert adapter, report absent required JSON properties through our own `JsonUtil.missingProperty` helper instead of Moshi's. We want them to use Moshi's standard missing-property failure, the same way they already report unexpected nulls. That keeps error behaviour and messages in line with Moshi and the rest of the adapters, and makes the local helper easier to drop.

In `InsertSavingGoalV2_SavingGoalJsonAdapter`, the required fields `description`, `goalAmount` and `goalDate` are checked in two places: in the direct `SavingGoal(...)` construction and in the `localConstructor.newInstance(...)` path. Each uses `?: throw JsonUtil.missingProperty(...)`, passing the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` already provides `missingProperty`, and adapters like this one already use `Util.unexpectedNull`. So missing-value errors come from our helper while null errors come from Moshi, and the two may not match in exception type or message. I'll point both construction paths at `Util.missingProperty` and keep the arguments as they are. I'll leave `JsonUtil` itself alone, because adapters such as `XmlEntityJsonAdapter` still import `DEFAULT_CONSTRUCTOR_MARKER` from it.

The other adapters need the same treatment. Some use the qualified `JsonUtil.missingProperty` and some import the member directly. Where the import is the only use of `JsonUtil`, it goes. Where `JsonUtil` is still used, it stays. For this file I still need to check whether `Util` is imported as a class and whether `JsonUtil` is needed elsewhere in it. A test should parse JSON with each required key omitted and check that Moshi's exception is thrown, with the property name and JSON path in the message, on both construction paths.